The Robolectric tests each carry their own private helpers for reading screens. These helpers read a TextView's text, get a tab's fragment out of the view pager, and bind every row of a RecyclerView adapter. The Krishi technology test has its own copy of a row-binding loop, and the Amrutvani and About tests keep near-identical versions. These copies drift apart: the Krishi one always asks for view type 0, for example. I want the tests to read views through one shared set of helpers, so the assertions stay short and behave the same across screens.

Right now the Krishi technology test casts `list.mViewPager.getAdapter()` to `SectionsPagerAdapter` and calls `getItem(0)` and `getItem(1)` to get the Hindi and English tab fragments. A private `titles(Fragment)` method then finds `recycler_view_youtube` in the fragment's view. For every adapter position it calls `createViewHolder(rv, 0)` and `bindViewHolder`, and reads `title_video` with a `TextView` cast. The title check also does the `TextView` cast inline. None of this is wrong for this screen, but the same pattern shows up in slightly different forms in other tests. Those include `rows`, `name` and `tab` in the Amrutvani test and `text` and `shown` in the About test.

The shared helper class is gaining `text(Activity, int)`, `text(View, int)`, `boundRows(RecyclerView)`, `page(ViewPager, int)`, `count` and `row`, so this test should use them. I'll turn `titles` into a function of a page `View`. It streams `boundRows` of the page's `recycler_view_youtube` and maps each row to `text(row, R.id.title_video)`. The two tab assertions pass `page(list.mViewPager, 0)` and `page(list.mViewPager, 1)`. The heading check becomes `text(list, R.id.txt_title)`. With that done, the imports for `TextView`, `Fragment`, `RecyclerView`, `SectionsPagerAdapter` and `ArrayList` are no longer needed. I add `View` and `Collectors`.

One option is to keep taking a `Fragment` and call `getView()`. But the shared pager helper is built to hand back something that already has a view, probably after waiting for the fragment's view to exist, the way the Amrutvani `tab` helper waited. Taking a `View` keeps the local helper down to the one thing specific to this screen: which list and which title id to read. It also drops the dependence on the concrete `SectionsPagerAdapter` type, so the test no longer needs to know which pager adapter class the activity uses.

There is a small change in behaviour to note. The old loop always created holders with view type 0. The shared `boundRows` asks the adapter for `getItemViewType(i)`. For a single-type YouTube list that should give the same rows, and it would be more correct if a header type ever appears. Binding each row in its own holder, instead of laying out the list, also means titles far off-screen are still read.

The other tests need the same treatment: the Amrutvani test uses `page`, `count` and `row`, and the About test drops its local `text` and `shown`. Anything else that called `AboutActivityTest.shown` or the Amrutvani `rows`/`name` helpers still needs a look. This test should keep pinning the same things as before. The title reads "Technology", the tabs read "Hindi" then "English", and the Hindi tab lists "Vibrated seeds (Hindi)" and "Vibrated water (Hindi)" in that order. The English tab lists only "Vibrated seeds".